The MainActivityTest toast checks look up the "skin not loaded" message by a hard-coded numeric resource ID. These checks should use the named string resource. Right now they fail or pass by accident whenever resource IDs change, and readers cannot tell which message is meant.

Two tests in MainActivityTest wait for a toast by comparing ShadowToast.getTextOfLatestToast() with activity.getString(2131689583). That raw integer is an ID generated at build time. Any change to the resource set can shift it, and then the test checks the wrong text or throws when the lookup fails. SkinDownloadTask shows the same toast for a 404 and for a null bitmap. ImageDownloadTask, MinecraftAppHelper and SkinGridAdapter also use raw IDs. I am switching all of them to named R references, so R.string.skin_not_loaded is the matching name for the toast in both places.

I am keeping the test's comparison through activity.getString rather than hard-coding the English text, so it still follows whatever the string resource holds. The test probably already sees R in its package, but I still need to check that the import resolves. What the test should pin down stays the same. Clicking an unloaded tile shows exactly the skin_not_loaded toast, and no alert dialog appears.